The shopping cart web service class uses local names that don't fit Kotlin conventions: every call builds its path into a variable named `__METHOD__`, and query maps are named `_urlParams`. The order call also copies the caller's map into a second local that only looks like a separate map, and a nearby comment has to point out that it is not a copy. This makes the file harder to read and invites mistakes. The names should be conventional and the order call should be plainly readable. Requests, paths and parameters must not change.

Each of the four calls in this class builds its request path with `String.format` from fixed segments such as "v3" and "shopping_cart", the user token read from `PreferencesManager`, and the catalog id. Three of them also fill a `HashMap` with `api_key` and sometimes `availability[id]` before passing it to `GET` or `POST` through `VolleyParams`. The path goes into a local called `__METHOD__` and the map into `_urlParams`. Neither name follows Kotlin naming, and the double underscore reads like a compiler or preprocessor symbol. It is really just a string local. I'll rename them to `method` and `urlParams`. Both are plain locals, so nothing outside their own function depends on them.

`postShoppingCartOrder` needs more than a rename. There `_urlParams` is not a new map at all. It is assigned straight from the `params` argument, so the puts on it write into the caller's map. A comment exists only to warn about that. Renaming the alias to `urlParams` would hide the aliasing even more, because in the catalog and review functions `urlParams` is a freshly built `HashMap`. The same name would then mean a new map in one place and a borrowed one in another.

So in that function I'll drop the alias and call `put` on `params` directly, then pass `params` as `urlParams` to `VolleyParams`. That makes the mutation visible where it happens. The comment no longer needs its "not a copy" sentence. I'll keep the part saying the caller's map gains `api_key` and `availability[id]` and that existing values for those keys are overwritten, since that is still what happens. Copying the map into a new `HashMap` would also avoid the alias, but it would change behavior for any caller that reads its map afterwards. This cleanup must not change behavior. Whether the caller's map should be touched at all is a separate question, and it still needs a look at the call sites.

The edge cases are about keeping things the same. The format strings, their argument order, the token lookup on every call, the `api_key` source in `BrandsConfig.API_KEY`, and the stringified `availabilityId` all stay as they are. `getShoppingCartProducts` still passes `null` for params, so it still sends no `api_key`, and its comment stays. The response classes and callbacks passed to `GET` and `POST` are unchanged, and so are `arrayParams` and `postObjects` in the order call.

Nothing else in the project should need edits. All the renamed identifiers are locals, the public function signatures stay the same, and the parameter name `params` was already there. If other web service managers use the same `__METHOD__` style, they could get the same treatment later, but that isn't required here.

A test should pin down that each call hands the base manager the same path and params as before. For the catalog call, that means the five-segment path plus a map holding exactly `api_key` and `availability[id]`. For the review call, the six-segment path ending in "review" with only `api_key`. For the products call, a null params argument. For the order call, it should check that the map passed on is the same instance the caller supplied, now holding the two added keys, with any earlier values for those keys replaced.